Logging in the payment-notice loader, and across the app, still goes through the old debug logging class. The project is moving every call site onto the single shared logger, and this loader is one of the places that has not been converted yet. The wanted outcome is that each debug message the loader emits while parsing payment notices and fetching orders from the server comes out through the shared logger, with the same text as today. No parsing, paging or listener behaviour should change. This matters because having two logging entry points makes log output harder to control and to filter.

Right now the loader calls DebugLog.logDebug in seven places. It logs the dueTime of each parsed order, the packet serverId when the body type is 15, the cts timestamp taken from the packet builder, the min/max range in both getOrdersServer paths, and the list sizes inside the two onList callbacks. Each call builds a string and hands it off. None of them feeds back into the control flow, so the loader's behaviour doesn't depend on which class does the logging.

The need comes from consolidation, not from a bug. Other call sites are moving from DebugLog to Logger2 together with this one: LoginManager, the keyboard layout, the WeChat pay entry, the kickoff manager, and the media and share helpers. Logger2 exposes the same method names those sites use (logDebug, logError, logTagged, print), so this is a straight rename at each call. I could add a wrapper, or leave DebugLog forwarding to the new class, but that keeps two entry points alive, which is exactly what we're trying to remove. Converting every call directly keeps the codebase down to one logger. It also makes any leftover DebugLog reference fail to compile, so nothing gets missed silently.

I have to keep each argument expression exactly as it is so evaluation stays the same. That includes the callback that calls list.size() before its own null check. Swapping the logger does nothing about that ordering, and it deserves its own fix rather than being folded into a rename. The comment that says dueTime holds a serverid also stays accurate, because only the logging target changes. The import at the top of this file probably has to move from unnamed.DebugLog to unnamed.Logger2, and that still needs a look. Elsewhere the kickoff code also changes its event bus reference in the same sweep.

Verification is mostly a compile check plus a search showing that no DebugLog references remain anywhere. A test should confirm that feeding a body-type-15 notice still sets paid, remark and dueTime from the serverid, and that it still produces the "packet serverId:" message through the new logger. It should also confirm that the onPackets listener still fires only for non-empty successful results, while the max-range path still calls through on any success.